The local names in ServiceFactory.get() are misleading. The module is called backupModule, but it is the app-wide AppModule. The two providers are backupModule1 and backupModule2, although they hold the kv-store and database providers. Each case's values get names like ctx8, db5, db4, kvStore1, and the LibraryViewModel result is called remoteBackupHistory. Anyone reading this factory has to work out which provider feeds which constructor argument. I want names that say what each value is, with behaviour left exactly as it is, including the order of the get() calls.

Today get() copies caseIndex into index and three more fields into locals before switching on index. this.module goes into backupModule, this.kvStoreProvider into backupModule1, and this.databaseProvider into backupModule2. In every case backupModule2 is read first and backupModule1 second. Case 0 casts the two results to Context and BookActions and builds a DriveBackup. Case 1 casts them to Context and PreferenceStore and builds a StorageHolder. The default case casts them to ZentenorDao and PreferenceStore and builds a LibraryViewModel. The field name databaseProvider doesn't fit case 1: the AppComponent constructor passes contextProvider and kvStoreProvider there. So the field is really just "the first provider", whatever each call site puts in it.

That is why I name the locals by role and not by field. I'll use firstProvider and secondProvider, plus appModule for the module. If I renamed the fields themselves I'd need to check every construction site in AppComponent and probably elsewhere. This change can stay inside the method. Inside each case, the names should describe the value: driveContext and bookActions, storageContext and storageKvStore, dao and libraryKvStore. The return values become driveBackup, storageHolder and libraryViewModel. Each case gets its own names because switch cases share one scope and would clash otherwise.

The main risk is reordering by accident. The existing comment says the first provider is always read before the second, so get() side effects happen in that order. With DoubleCheck wrappers, that order decides what gets created first. I keep the gp8/gp7, gp5/gp4 and gp2/gp intermediates as they are, so the call order stays easy to compare. I also keep appModule.getClass() in the same place, after both provider reads and before the checkNotNullParameter calls. The NullPointerException on a null module must still happen at that point. The parameter-name strings "context", "model", "kvStore" and "db" must stay identical, since they show up in exception messages. Note that "db" is still the right message for the dao.

RepositoryFactory, UiFactory and the AppComponent constructor get the same cleanup. I'll use appModule, caseIndex and provider, and drop the contextProvider2/kvStoreProvider2/contextProvider3 aliases in AppComponent by passing the fields directly. That is only equivalent because those fields are assigned earlier in the constructor. The comment there about assignment order still applies.

A test should build each case of ServiceFactory with stub providers that record the order of their get() calls. It should check that the first provider is read before the second, and that the returned object gets the right arguments. It should also check that a null module throws NullPointerException, and that a null provider result fails with the same parameter name as before.